The design-system components used in the incoming requests screen need clearer parameter names. BarkEmptyState should take `body` instead of `message`. BarkDecisionButtons should take `leading` and `trailing` instead of `affirmative` and `negative`, since the slots describe position, not meaning. All call sites must follow the new names so the screen still builds.

IncomingRequestsScreen shows BarkEmptyState with a title, a `message` and the Requests art when the list is empty. Each RequestCard passes two BarkButton slots, "Выдать" and "Отказать", to BarkDecisionButtons through `affirmative` and `negative`. The shared components are probably being renamed elsewhere: `message` becomes `body`, and the button slots become `leading` and `trailing`. So this screen has to change only its named arguments. The slot contents stay as they are: weights, sizes, the Stroke kind on reject, `loading = isBusy`, and the callbacks.

Positional names fit better because the component lays the two slots out side by side, and each slot's own `Modifier.weight(1f)` gives them equal widths. It does not enforce meaning, and a caller could put a neutral action in either slot. I have to keep the mapping exactly: issue goes in `leading`, reject in `trailing`, so the visual order does not change. Other screens that use these components need the same update, which I still need to check for. There is no behaviour to test beyond compiling. A screenshot check of the card could confirm that "Выдать" stays on the left.